The view-model binders are wired through several overlapping helper packages. This one uses app.ui's Bindings and ClickEventsProducer, while others use app.binding's FlowCollectors or app.binder's Binders and ViewClickProducer. Each has its own names for the same "collect this flow in the bind scope" calls and its own way of reaching the dependency container. Every binder, including the connectivity message binder, should go through one shared binder API and get dependencies from the app's Koin in the same way. The goal is that binders read alike and new ones have a single place to start.

Today ConnectivityMessageViewModelBinder wires its views in three ways. It calls Bindings.collectIn with a LayoutChangesProducer flow on the root to run ConnectivityMessageMarginJob. It calls it again with a ClickEventsProducer flow to forward clicks through ConnectivityBindCoroutine. It uses Bindings.observeIn on isOffline to drive BusyBoxVisibilityCoroutine. It sets offlineMessage once, because that field is final. It also overrides getViewBinding, which returns ae.a_2.a_3.a() typed as jb.c_2. Those names are unclear, though NavigationMenuBinder falls back to the same ae.a_2.a_3.a() call for its root scope, so it probably reaches the container.

The shared ViewModelBinder in the binder package now extends KoinComponent and has a default getKoin that returns the global Koin. This binder should therefore override getKoin through KoinComponent.DefaultImpls rather than keep the container accessor. I am switching it to the binder package's FlowBindings, ClickProducer and ViewModelBinder instead of keeping local aliases. A thin adapter over the old helpers would leave two vocabularies in place. I map the calls the way the other binders do. Event flows built with dd.f_2.i go through collectFlow. A view-model property such as isOffline goes through collectValues, just as NavigationMenuBinder moves its footerData and sectionsResult from collectIn to collectValues. MenuFooterBinder uses collectState and collectLatest for its state and latest-only cases. I still need to confirm that collectValues behaves like observeIn for isOffline, including emission of the initial value and duplicate handling. Otherwise the busy box could start in the wrong visibility.

The imports of the app.ui helpers have to go. Other binders change alongside this one. A test should pin down four things. A root click reaches the view model. Layout changes still adjust the margin. Toggling isOffline flips visibility, including the initial state. Cancelling the coroutine scope stops all three collections. It should also check that getKoin returns the app's started Koin.